RefCountReleaser and the other lambda classes implement a project-local zero-argument lambda interface and return a local unit singleton. As a result they cannot be passed where Kotlin's standard function types are expected. They should plug into Kotlin callers directly, with behaviour unchanged.

Today RefCountReleaser implements Lambda0. Its invoke signals readiness, then runs a compare-and-set loop on the AtomicInteger. The loop decrements the value only when bits 27–30 of the current value, read as ((current >>> 27) & 15), equal the key's index. The method then returns UnitValue.INSTANCE. Lambda0 and UnitValue appear to be local copies of Kotlin's Function0 and Unit. Kotlin code that expects a () -> Unit, and checks results against Unit.INSTANCE, will not accept these types.

I will switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will leave the CAS loop and the mask exactly as they are. Adding adapters or keeping both interfaces would just add more shim code. The same swap is needed in the sibling classes: ConsentValueSupplier, CachedImageLoader, DelegatingAction3, and any class using Lambda2, which becomes Function2. A test should invoke the releaser and check two things: the result is Unit.INSTANCE, and the counter drops by one only when the state bits match the key.